Contact photos picked from the gallery are used at whatever size they arrive in, so large camera images are slow to handle and heavy to store or send. We want a picked image to be downscaled to a bounded edge length and compressed to roughly a target size in JPEG or WebP before use. Unreadable images should fail gracefully rather than crash.

ImageCompressor already knows how to squeeze a Bitmap down to about a target byte count through compressToSize in its companion, and it has a Format enum carrying the file extension. What it lacks is the path from a picked content Uri to a ready file. I'm adding a method that opens the Uri through the context's contentResolver, decodes it with BitmapFactory, and returns null when the resolver gives back no stream or the decode yields nothing. The longer edge is scaled down to maxEdge with createScaledBitmap, but only when the scale factor is below 1. Smaller images are never upscaled. The result goes to compressToSize and is written to a temp file in cacheDir using the format's extension.

Callers elsewhere probably need to hold the compressor's context, so I'm dropping private from the constructor property. Decoding the full bitmap before scaling costs memory on very large images. Sampling would help there, but for now I'm keeping it simple. Tests should pin down several cases: the null result for unreadable Uris, that output dimensions never exceed maxEdge, that small images keep their size, and that the file extension matches the format.